A ProductBean that goes through a Parcel, for example when it is passed between activities in an Intent, comes back with some of its state lost or wrong. The ordered count, the count, the discount flag and the shop abbreviation (comABB) should all come back with the values they had. Order and validation screens rely on these values after the hand-off.

ProductBean is Parcelable, and its writeToParcel and CREATOR have to write and read the same fields in the same order. I need to check which fields are written and which are read back. A field that one side skips, a boolean written with one call and read with another, or two ints read in the wrong order would explain counts, flags or the shop name getting lost. Most likely countOrdered, count, discountFlag and comABB are not all carried both ways. I'll fix the bean itself so that both sides list these fields in the same order. I don't want to work around it in the activities that unpack the bean, because then every receiver would need the same fix.

The test builds a product with two different counts, 2 and 3, so a swapped read shows up. It sets the discount flag to true so a dropped boolean fails, and it sets a non-ASCII shop name to check the string round-trip. It then writes the product to a Parcel, rewinds the data position, reads it back through CREATOR, and checks each getter. I'm adding this test to ValidationTest, which needs the Parcel and ProductBean imports.